TrafficAdapter and its sibling adapters declare their RecyclerView base class and holder types through import aliases with unclear names, e0_2 and e1_2. Anyone reading the signatures cannot tell what the adapter extends or what its callbacks take. The adapters should spell out the real RecyclerView adapter and view holder types so their contracts are readable, with no change in behaviour.

TrafficAdapter extends e0_2<e1_2>, and onCreateViewHolder and onBindViewHolder use e1_2, where the two names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The aliases do not change what the code does. The cost is readability: a reader has to go up to the imports to learn that this is an ordinary RecyclerView adapter. DisruptionLineAdapter and AlertPeriodAdapter use the same aliases, so I'll fix all three together to keep them consistent.

I'll reference the types through RecyclerView itself instead of importing Adapter and ViewHolder by their short names. That matches what AlertPeriodAdapter already does with its RecyclerView field, and it avoids a clash with names like BaseViewHolder. DisruptionLineAdapter needs a RecyclerView import added. TrafficAdapter probably has one already, which I need to confirm before dropping the aliases. The override signatures stay the same because only the names change, and the casts such as holder as BaseViewHolder are untouched. No new test is needed. The check is that the module compiles and the existing adapter behaviour stays the same.